The entry point of the cloud config module is still called `ConfigManager2`. The name says nothing about what the class does, and the "2" suggests there is a first version. There isn't one. New code that reaches the loader, the app context, the debug flag or `init` has to learn this name, and it reads as if a replacement is coming. Rename the class to `CloudConfigManager` and update every caller to match, including the A/B bucket callback, the refresh task, the store, the prefs helper and the value wrapper. Behaviour must not change at all.

Today everything in the cloud config module goes through the static class `ConfigManager2` in `app.cloudconfig`. Callers use `getActiveLoader()`, `getLoader()`, `getAppContext()`, `isDebug()` and `init(...)`. In the bootstrap callback every outcome ends in `getActiveLoader().onBuckIdReceived(...)`. A wrong tag type, a nonzero retCode, a business errCode, missing data, missing ExtentData and `onError` all pass "0" with code 1. Only a decoded `bucketInfo` passes its real `bucketId` as text. The name is the whole problem; the logic is fine.

I'm doing a plain rename. The class declaration becomes `CloudConfigManager`, its file moves with it, and every import and qualified call is switched to the new name. I considered keeping `ConfigManager2` as a thin deprecated alias that delegates to the new class. The fields are public statics (`debug`, `appContext`, `loader`), so an alias would have to mirror state or forward every accessor. That creates two ways to reach the same singleton, which is exactly the confusion I'm trying to remove. A clean rename is simpler and lets the compiler find every use.

Besides this callback, the references I know of are in `RefreshTask`, `ConfigStore`, `ConfigValue`, `AbConfigHelper` and `ConfigPrefs`. There is also a line comment in `ConfigOptions` that names `ConfigManager2.init`, and I'll update it so the docs don't point at a class that no longer exists. There may be more callers elsewhere in the project. I'll rely on a full build and a text search for the old name, and I'll also check reflection-based or string references such as proguard keep rules and log tags.

Since no logic changes, a test only needs to pin down that behaviour is the same. The callback should still report "0" with code 1 on each failure branch and in `onError`. On success it should report the decimal text of `bucketId` and call `updateExtentData`. `RefreshTask` should still pass the stored buckId with 1000. `ConfigPrefs.readJson` should still return null before `init` stores a context. After that it should read "ab_json" from "ab_cloud_config_sp" and default to "".